Every IM-driven UI test sets the "photon.im.inbox" system property itself, spelling out the resources path, and has to remember to clear it in its own teardown. If a test forgets, the inbox leaks into later tests. Fixture loading and cleanup should happen once, in a shared place.

Right now each test other than AnonymousChatTest names its fixture with System.setProperty("photon.im.inbox", "src/test/resources/im/…"). Tests on RoomApp clear it by overriding leave() with @After, and tests on LoggedInApp override down() or add a noInbox() method. Some tests set the property in up(), some in data(), and some partway through the test body, as RoomTreasureBoxJobTest and SmallRoomTest do. The cleanup is copied into every test, so it is easy to get wrong, and a property that stays set after one test changes what the next test receives.

I want one inbox(name) helper on the shared base. It resolves a bare file name against the im resources directory, sets the property, and the base teardown clears it every time. AnonymousChatTest writes its inbox to a temporary file and passes a full path, so the helper probably needs to pass absolute paths through unchanged. I still need to check that. With the helper in place, RoomChatJobTest drops its leave() override and its org.junit.After import. A useful test is that once a test finishes, the property is gone.